The code is full of redundant casts on findViewById results, and a couple of places call a static registry method through a null-cast expression. They make the code noisier and trigger lint warnings. The wanted outcome is cleaner source with identical runtime behaviour.

In MainActivity's onCreate, the toolbar lookup is wrapped in an explicit Toolbar cast before it goes to setSupportActionBar. That cast is probably redundant: with a recent support library, findViewById is generic and infers the target type, so the parameter type of setSupportActionBar is enough. Dropping the cast also leaves the Toolbar import unused, so it goes too. The comment about the action bar being a Toolbar still holds, because the layout's R.id.toolbar view is unchanged.

The same cleanup applies elsewhere. BackupViewHolder casts to TextView and LinearLayout, where the field types supply the inference. AdLoader calls getBitmapHashMap through a null-cast AdRegistry expression, which works only because the method is probably static, so calling it on the class is clearer. I still need to confirm the compile SDK and support library versions actually provide the generic findViewById, or the build breaks. No behaviour changes. A build plus a launch smoke test, checking that the toolbar shows and the backup list binds, covers it.